The desktop client keeps its repository service context as a field that is null until a repository is connected and goes back to null on disconnect. Every caller has to null-check it. A missed check turns into a NullPointerException, for example when a window opens, shows a node or opens an editor before or after a connection. The service context should exist for the whole life of the program and be able to say whether it is usable. Disconnecting, logging out and quitting should then work whether or not a repository is connected. This would remove the scattered null checks and their crash paths.

Right now RemoteServiceContext does all its work in its constructor. The constructor takes a ServiceDiscoverer and the preferences, builds the catalog, archive, hierarchy, Polindex export, type browse and search services, and keeps the discoverer in final fields. DeskLightCore2 creates a new context on each connect and sets its field back to null in disconnectRepository. It also null-checks the field in logout and quit. The frame checks getServiceContext() == null before it opens an editor, imports, exports or shows a node. destroy() calls discoverer.destroy() unconditionally, and isEnabled/isAASEnabled call discoverer.isSecured() the same way, so every one of these methods relies on a non-null discoverer.

I want the context to be one long-lived object with a ready state. I could wrap the old context in a holder or use a null-object subclass, but AbstractServiceContext already has setReady, and callers can just ask isReady(). So the fields stop being final. A no-argument constructor starts the context not ready, and the old constructor body becomes connect(sd, preferences). connect first calls destroy(), so connecting again releases the previous discoverer before building new services. It sets the discoverer and marks the context ready only at the end. If building a service throws partway, the context stays not ready and the discoverer is not stored. The fields may still hold half-built services, but callers guard on isReady(). destroy() does nothing when there is no discoverer. Otherwise it clears ready, logs out, destroys the discoverer and clears it. isEnabled now requires a discoverer, and isAASEnabled delegates to isEnabled.

Callers need to follow. DeskLightCore2 holds a final instance and calls connect, and disconnect/logout/quit drop their null checks. The frame's guards become !isReady(). Since logout() is now called from destroy(), I should check that it is harmless when nobody is logged in. Other users of getServiceContext() that compare it with null probably need the same conversion.

Tests should show three things. A fresh context is not ready, and isEnabled is false. After connect it is ready, and after destroy it is not ready again. Calling destroy twice, or on a context that never connected, does not throw. Reconnecting destroys the earlier discoverer exactly once.